The playback service talks to the ExoPlayer library through terse identifiers such as w, k, m, p, g_2 and f_2.a_2, and calls like player.a(true), player.c() and player.d(). Playback states are compared as bare 2, 3 and 4. Nobody can tell at a glance what the code does, and reviewing or fixing playback, repeat or notification bugs is guesswork. The service should use the library's ordinary public class, method and constant names throughout. Playback, pause, seek, repeat, error handling and notifications must behave exactly as they do now.

Today the service stores the player in a field of type w. It builds it with g_2.a(this, trackSelector, new com.google.android.exoplayer2.c_2()) and drives it through overloaded single-letter methods. The overloads are the main problem. Which method runs depends only on the argument type: a(boolean) toggles play-when-ready, a(long) seeks, a(source) prepares, and the no-argument a() reads play-when-ready back. The listener is f_2.a_2 and overrides eight methods, all but one called a or b and told apart only by parameter types. The state check in the state-change callback leans on a comment ("4 = ended, 2 = buffering, 3 = ready") because the numbers say nothing on their own.

The fix is to switch each use to the library's readable public API, one to one. The field becomes SimpleExoPlayer, created through ExoPlayerFactory.newSimpleInstance with DefaultTrackSelector, AdaptiveTrackSelection.Factory, DefaultBandwidthMeter and DefaultLoadControl. I read each call's meaning from its signature and how it is used, then map it. a(boolean) becomes setPlayWhenReady, a(long) becomes seekTo, a(source) becomes prepare, c() becomes stop, d() becomes release, g() becomes getCurrentPosition, h() becomes getDuration, and a() becomes getPlayWhenReady. The listener becomes ExoPlayer.EventListener with onTracksChanged, onPlayerStateChanged, onLoadingChanged, onPlaybackParametersChanged, onPlayerError, onPositionDiscontinuity, onTimelineChanged and onRepeatModeChanged. The literals 4, 2 and 3 become ExoPlayer.STATE_ENDED, STATE_BUFFERING and STATE_READY. I could instead just add comments beside the old calls, but that leaves the overload ambiguity in place and every later reader would still have to work it out again.

createFileSource is handled the same way. It builds a DataSpec from the URI, opens a FileDataSource, and catches FileDataSource.FileDataSourceException. It wraps the opened source in a DataSource.Factory whose createDataSource returns it. Then it returns an ExtractorMediaSource built from getUri() and a DefaultExtractorsFactory. The streaming branch in playUrl gets DefaultDataSourceFactory with Util.getUserAgent(this, "AndroidPlayerStream"). I keep the sequence of steps identical and only rename.

Edge cases are mostly about overload resolution staying the same. seekTo(int pos) passed an int into the old a(...). That widened to the long overload, so seekTo(long) is the right target and the cast behavior is unchanged. stopPlayback and the notification stop path both keep stop, seekTo(1L) and release, in that order, and then null the field. getPosition and getDuration still cast to int and return 0 without a player. onAudioFocusChange still reads play-when-ready before pausing. The error callback still releases the player, nulls the field and clears playing. The repeat logic is untouched: mode 2 seeks to 1L and replays, mode 1 goes through next().

Several sibling service classes in other modules use the same short imports and need the same treatment. Any other classes touching the player probably do too, which still needs a check. The build must resolve these public names from the ExoPlayer dependency. That version needs a look so the listener's method set matches, in particular that onRepeatModeChanged and onPlaybackParametersChanged are still abstract members.

A successful compile catches most mistakes. Beyond that, a test should pin down the state handling. STATE_ENDED with repeat mode 2 should seek and resume. STATE_BUFFERING should set buffering and clear playing. STATE_READY should set playing from playWhenReady and clear buffering and stopped. Pause and resume should toggle play-when-ready. stopPlayback should leave the player null and playing false. Position and duration should be 0 when there is no player.